The app's news collect and un-collect calls should go over https, and today no test checks which scheme they use. A plain-http regression could slip through unnoticed. The news test should fail if either call is missing or is made without TLS.

The news test clicks the star on a news item to collect it, checks the collect list, then clicks again to take it back. It confirms each state by asking the ifCollect endpoint through `msg` and by checking the star's drawable. Nothing looks at the scheme of the requests the app makes, so the add and delete collect calls could go out over plain http and the test would still pass. I will use the shared `TestSupport.connections()` recorder, which installs a default ProxySelector that logs every URI asked for and returns NO_PROXY. I start it just before the collect steps, so only those requests are recorded. At the end, `assertOnlyOverHttps` checks paths ending in "/addNewsCollect.do" and "/delNewsCollect.do".

The test's own ifCollect URL is written as http. I leave it out of the checked paths, because the test's own queries may pass through the same selector. The assertion also fails when a path was never requested, so a missing click cannot pass quietly. The app's base URL and the stub server probably have to move to https for this to pass. That still needs a look.